The room/hall/bathroom option picker in the house operation screen goes through an older static picker helper that takes the activity explicitly. The project is moving to a newer picker-building helper. This screen should use that helper too, so it matches the rest of the project and the old helper can eventually be retired. Picking must behave exactly as before.

Today HouseOperationObjectActivity builds roomDialog by calling PickerUtils.showOptionsPicker with the activity, the resource, the label list and the nested sub-data. The callback maps the picked indexes back through roomList and the related lists, so houseProperty.room stores strings such as "3", not indexes. The newer buildOptionPicker in app.util2 takes the same res, labels and subData plus the same callback but no activity argument. It is probably an extension on the activity or context, so passing this becomes implicit.

I am swapping the call and the import and leaving the callback body as it is, so the index-to-value mapping does not change. Things I still need to check: whether buildOptionPicker returns the same dialog type that roomDialog is declared as, and whether it shows the picker right away or only builds it. If it only builds it, a show call may be needed where roomDialog is used. A test should confirm that choosing an option still writes the value strings into houseProperty.